The HTML5 chart plotting operator has three robustness problems. When a process stops while a chart is still rendering, the stop handling can tear down the shared renderer while a plot is in progress. Reading the chart configuration, either from a repository entry or from the connected file input, leaves the input stream open afterwards. A configuration value containing an unterminated macro marker (an opening `%{`-style marker with no closing brace) makes the run crash instead of being handled. Rendering should not overlap with renderer shutdown, streams should always be closed, and unterminated macros should be tolerated.

Right now `plot(width, height, data, chartConfig)` runs without coordination, while the `ProcessStoppedListener` registered on the process calls `visualizationReportable.finishRendering()` and sets the field to null. If the stop event arrives while a plot is running, the renderer can be finished or nulled out from under it. Both places need one shared lock. I'll use `PlotHtml5Chart.class` instead of `this`, because the renderer field is probably shared across operator instances; a per-instance lock would not keep a plot in one operator apart from the listener of another. The check-for-null and the clear in the listener belong inside the same block, so the test and the reset happen together. The `checkForStop()` calls around the plot stay outside the lock, so a stop request is still noticed before and after plotting. Any other code that reads or writes `visualizationReportable` probably needs a look too.

Both config reads pass `entry.openInputStream()` and `entryLocation.openStream()` straight into `readJsonConfigSetMacros` and never close them. Wrapping each in try-with-resources fixes this with minimal change. A failure on close throws `IOException`, which the existing catch blocks already turn into an `OperatorException`.

In the macro substitution, `value.indexOf('}', startIndex + 2)` can return -1. The following `substring(startIndex + 2, endIndex)` then throws. When no closing brace exists, I'll keep the text from the marker onward unchanged and stop scanning. Tests should cover three things: a value ending in an open marker comes through literally without an exception; config streams are closed after reading from both the repository and the port path; and a stop during plotting does not cause a null or finished renderer to be used.